The floating menu code is hard to follow. The list container is called `layout2`, the spec parameter of `createFloatingMenu` is called `li`, and the window flags are the bare number 8. There is also a leftover variable and a redundant string conversion. A reader has to guess what these mean before touching the toggle or drag logic. Tidy the code so the names and constants say what they are. Behaviour must not change: same initial layout and position, same focus behaviour, same slider range, same button colours, same tap-to-collapse and tap-to-expand.

`createFloatingMenu` builds a root `mainLayout`, an icon, and a vertical container called `layout2`. That container holds the "HYLIMODS" title, whatever `addMenu` generates from the string `li`, and an Exit button. It is then added to `mainLayout`. `MenuDragListener` and `IconDragListener` both take this container as a field. A short tap adds it and removes the icon, or the reverse. Nothing about `layout2` says it is the expanded list, and `li` says nothing about being the text that `addMenu` parses. I want both names to describe their role, so I am renaming them `listLayout` and `spec`.

The rename has to be complete. The local variable appears in the construction, the title's `addView`, the `addMenu` call, the Exit button's `addView`, both listener constructions and the final `mainLayout.addView`. Each listener class has its own `layout2` field, constructor parameter and assignment. `MenuDragListener` uses it in `layout.addView`, and `IconDragListener` uses it in `layout.removeView`. I will also update the doc comment above `createFloatingMenu`, which mentions `layout2`. These are private locals and fields plus a method parameter name. Callers pass arguments by position, so no call site outside these classes should change. I should still search the project for other uses of `layout2` to be sure.

The window flags are built from `int layoutParamsFlags = 8` and passed straight into `WindowManager.LayoutParams`. The value 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, which is the flag an overlay like this should carry, so focus stays with whatever is underneath. I could keep the local variable and just initialise it from the constant. But it is used only once, so I will pass the named constant directly and drop the variable. The window type choice between `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`, the gravity and the offset of 100 all stay as they are.

In the slider branch, `int progress = list.size()` is only used for `seekBar.setMax(progress - 1)`. The name is misleading, since it is a count and not a progress value. I will inline it as `list.size() - 1`. The existing comment already explains that the regex needs at least one digit, so the list is never empty. The edge cases stay covered: one value gives a max of 0, and three values give a max of 2.

In the colour-tag branch, `Color.parseColor(hexColor.toString())` calls `toString()` on something that is presumably already a String taken from the match. The replace on the line above builds its tag from `hexColor` the same way. I will pass `hexColor` directly. If it turns out not to be a String, the compiler will report it.

A test should confirm that nothing visible changes. The window flags should still equal the value 8 (`FLAG_NOT_FOCUSABLE`), and the type should still depend on the SDK level. The menu should open expanded with the list attached and no icon. Tapping the title should swap in the icon, and tapping the icon should bring the list back. A slider spec with one value should give max 0, and one with three values should give max 2. A button with a hex tag should get that background colour and show its text with the tag stripped.